The LoginActivity launch helpers share overloaded, look-alike names, so callers can't easily tell which one returns a result, which one takes a request code, and which one starts from a fragment. Each entry point should have a name that says what it does. The hotel detail screen also needs its view setup and room date display tidied, and the date line must not break when the stay dates fail to parse.

Right now HotelDetailActivity reaches login in two ways. The favorite button calls LoginActivity.startForResult with request code 1794 and picks the result up in onActivityResult. The booking path calls LoginActivity.start with no code, so no reload follows. Other screens call startLogin or a fragment overload of startForResult. With names this close, it is easy to pick the wrong one. I'm giving each entry point an explicit name: startForResultWithCode and launch here, and startFromFragment and startFromFragmentWithCode for fragments. The HomeFragment caller moves to a plain startForResult(activity). Renaming is safer than adding more overloads, because the compiler then forces every caller to choose on purpose. Every other LoginActivity caller in the project still needs a check.

In the same class I'm pulling view setup into initView, which hides the toolbar and wires mScrollView to mTbTopBar. Room setup goes into setupRooms, which shows the stay dates. If showDateRange throws ParseException, it falls back to the raw startDate-endDate text and clears mTvTotalDays. A test should pin down that the favorite login still uses code 1794, that the booking login still passes no code, and what the fallback shows when a date is malformed.